On the very first start the app fires the system notification permission prompt at once, before the user has seen anything or learned why notifications are useful. We want a welcome dialog on first start that explains notifications and says the choice is optional. It should offer two buttons: "اجازه اعلان‌ها و شروع" asks for the permission, and "فعلاً نه، شروع به کار" skips it. Once either button is pressed, the dialog never comes back and the app never asks again on later starts, whether or not the permission was granted.

Right now the root composable, showLocationPicker, runs a launched effect that calls requestNotificationPermission as soon as it first composes. Nothing records that the prompt was handled, so a user who denies it gets the system dialog again on every start. The current test only checks that the first launch asks and that a second launch doesn't ask after the permission was granted, which hides that problem. The cause is that the decision to ask hangs on composition instead of a remembered user choice.

I'll store the choice as an onboarding_complete boolean in the "app_preferences" shared preferences. I'll read it once into remembered state at the root and show the welcome dialog while it is false. Both buttons set the flag, and only the allow button calls requestNotificationPermission. I prefer this to checking whether the permission is granted: a denied permission would make the dialog return forever, and the goal is "asked once, by choice". Since the context is already consumed here, findActivity can reuse it rather than consuming it a second time. Clearing the preferences brings back a fresh-install state, which makes testing easy. Every UI test that launches MainActivity now meets the dialog first, so AppStartTest's launch helper and FeedPagingTest have to tap "فعلاً نه، شروع به کار" before doing anything else. Other test classes that build the activity probably need the same tap, and that still needs checking.

The test should check these things. After the skip button, no permission has been requested, and a relaunch shows the feed ("جدیدترین آگهی‌ها") without the dialog or any request. After clearing the preferences, a relaunch shows the dialog with "انتخاب شما اختیاری است." and no request yet. Tapping allow requests POST_NOTIFICATIONS and closes the dialog. Even though the request was not granted, the next start shows neither the dialog nor a new request.